The section divider comments in TableMapTest label test groups with "jobs 8-13" and "jobs 14-17". Those numbers mean nothing to a reader of the test file. The dividers should say what each group of tests covers, so the file is easier to navigate and stays meaningful over time.

TableMapTest splits its tests with long dash-line comments. The first group, which starts with roomsFromSpinnerAndBySwiping, is labelled "jobs 8-13". The second, which starts with moveOrderToAnotherTable, is labelled "jobs 14-17 (table ⋮ menu)". The numbers probably point to a work list kept somewhere else, so they tell a reader nothing about the tests themselves. I will describe what the tests actually do. The first group covers rooms, search, filters and opening a table, as far as I can tell from the method names and the lock assertion near the end of that group. The second group is simply "table ⋮ menu".

This is a comment-only edit, so no behaviour changes and no test needs to pin anything down. I keep the dash prefix and the layout so the dividers still look the same. Other test files that changed alongside this one may use the same job numbering, and I should check them so the labels stay consistent.